Parameter null checks throughout the app, including the two editor-action branches in EditorActionHandler, still go through Kotlin's Intrinsics.checkNotNullParameter. The project is moving these checks onto the project's own shared null-check helper so that all callers agree. This file should follow suit without changing how editor actions behave.

EditorActionHandler casts obj to a SearchFragmentBase in one branch and to a SetSpeedDial in another. Each branch then runs Intrinsics.checkNotNullParameter on that object with the label "this$0". After that come the existing rules. The search branch hides the keyboard only on the Enter key (66) or IME action 6. The speed-dial branch returns false unless the action is 6. The goal is to move the check call onto the project helper, k0_2.i, imported from the we package, with the same arguments. Nothing else should change, so the Enter and IME conditions and the false return values stay as they are.

The viewmodels and listeners elsewhere already make this same swap. Some keep Intrinsics for other calls, such as throwUninitializedPropertyAccessException. I still need to check whether this file uses Intrinsics anywhere else before I drop that import. I also need to confirm that k0_2.i throws on null the way the old call did. A test should feed a null target to each branch and expect the same failure as before. It should also check that Enter or IME action 6 still reach the keyboard-hiding path.